The file helper class for reading, writing and deleting app files is named `FileUtils2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a clear, descriptive name, and update every caller so the project still builds and behaves exactly as before.

`FileUtils2` holds static helpers: `readFile`, `writeFile`, `deleteFile`, `deleteDirectory` and `deleteDirectoryContents`. Many managers use it, including ReceiverAppManager, SensitiveWordManager, LiveChannelList, FeedbackReporter, DanmakuImageManager, ConnectedUsersManager, MagicEmojiManager and InteractionManager. The "2" suffix is unclear and probably exists only to avoid a clash with another `FileUtils`. I'll rename the class to `AppFileUtils` in the same `tv.dorvafen.mfstarter.utils` package. That keeps it distinct from any other `FileUtils` while stating that these are the app's own file helpers. The method bodies stay untouched, so behaviour, including the early return in `writeFile` when content is null, does not change.

Some callers, such as SensitiveWordManager and LiveChannelList, use the class without changing their import lines here. I'll still need to check whether they import `FileUtils2` explicitly. I'll also grep for any other remaining references. A successful build with no `FileUtils2` references left is the real check. Existing read and write paths, such as the receiver apps JSON, should load unchanged.